The chat coordinator class is hard to read because many names do not say what they hold or do. The method that starts the MQTT connection-info fetch is named as if it subscribed to answers. The field holding the fetched MQTT info is called a pending item. Agent booleans are all called "flag", a method that takes a work id calls its parameter a topic, and the UI refresh method has a numbered name. Please rename these so each name matches its actual role, without changing any behaviour. Related classes in the same module get the same kind of cleanup.

Right now ChatRingManager's constructor calls subscribeAnswers(). That method subscribes to nothing. It builds an MqttInfoFetchTask with mqttListener and runs it on a fresh single-thread executor. The listener then stores the result in pendingItem when the status is "OK". Later, subscribePendingTopic reads the topic name from pendingItem, and MqttConnection.initialize pulls it through getPendingItem() to get the client id and mode. So "pendingItem" really means the MQTT info, and "subscribeAnswers" really means fetching it. I'll rename them to fetchMqttInfo and mqttInfo. The class javadoc and the constructor's comment both mention the old method name, so they need to follow.

The remaining names have the same problem. In flushRoomMessages, the chat-form handler, parseChatMessage and handleRing, a local called "flag" holds the result of roomInfo.isAgent() or isAgentTopic(...), or a hard-coded false. It is passed as the agent argument into ChatRoomStore calls, so isAgent is the honest name. isOwnTopic takes a parameter named topic, but it compares that value to app.getCurrentWork().getWorkId(), so it is a wid. I'll name the comparison local currentWorkId, and do the same in showMsgButton, where "ownTopic" is also a work id. In the answer listener "str" becomes body, and in parseChatMessage "data" becomes previewText, since it is the text passed to updateLastMessage. The "傳送圖片" fallback for image-only messages stays. updateUI2 becomes updateChatUi.

I'll keep getPendingItem() under its old name even though its field changes. MqttConnection.initialize calls it, and renaming the accessor would spread this change further than needed. The field rename alone makes the class readable. I also considered adding comments in place of renames. But "flag" passed into nine store calls would still read badly at every call site, so renaming is better.

Everything has to stay identical in behaviour. fetchMqttInfo must still run before app is assigned in the constructor; the existing comment explains that this works because mqttListener never touches app. Status reads in the chat-form handler must still happen before setChatInfo. updateChatUi is still called only when previewText is non-null, so a message with no text and no file still skips the last-message update and the UI refresh. The isAgent values must go to exactly the same arguments the flag values went to.

Several of these names are public: subscribeAnswers, updateUI2, the pendingItem field, and the parameter of isOwnTopic. I need to search the project for outside callers of the two methods and any direct reads or writes of pendingItem, and update them. Otherwise the build breaks. That covers both code that reads the field directly instead of going through getPendingItem and code that calls updateUI2 from elsewhere. The neighbouring classes get the same cleanup in this pass. Examples are the pay-method code local and the unused Google Pay readiness string in the point-add confirm screen, the map entry loop variable in Controller, and serverUri, socketFactory and packageName in MqttConnection. None of those should change what runs either.

Since this is a rename, the main check is that the project compiles and existing behaviour holds. A useful test should cover a few things. isOwnTopic should return true for the current work id and false for a different one. parseChatMessage on an image-only message should store "傳送圖片" as the last message. flushRoomMessages should pass the room's agent value through to getUnsendList, addChatItem and clearUnsendList. After the listener receives an "OK" item, getPendingItem() should return that same item.